The pay-channel handling in `PayAttempt` is harder to read than it needs to be. It has a nested else/if chain, an order request variable declared far from where it is used, and a redundant early return at the end of the method. I want it tidied so the channel mapping and the "only re-request when something changed" rule are easy to follow. Behaviour must stay exactly the same.

Right now the callback stores the dialog on the helper first. It then maps `payChannel` through a nested structure: 1 becomes "WXPAY", and otherwise an inner if turns 2 into "ALIPAY". If the value is 3, it reports 1003 with "支付取消", dismisses the dialog and returns. Any other value leaves the channel empty. `postBean` is declared as null at the top but only assigned inside the block that runs when `lastOrderId` is empty, or differs from `orderId`, or `lastPayType` differs from `payChannel`. That block ends with a `return` that is pointless, because the method finishes right after it. I'll flatten the chain into a single if / else-if sequence. That keeps it in line with the comment describing channels 1, 2 and 3. I considered a switch, but the flat chain is just as clear here.

I'll also declare `postBean` where it is created. It is passed to `PayOrderCallback` from inside that block. I still need to check that nothing between creating it and posting it needs it from outer scope. Then I'll drop the trailing return.

Edge cases to keep: an unknown channel still goes ahead with an empty channel, and a cancel still returns before the request check. Tests should pin down the mapping for each channel and the cancel callback plus dismiss. They should also confirm that a repeat call with the same order and channel does not post again.